The GCM push-registration code refers to the messaging client through the unclear type name com.google.android.gms.b.b_2, and calls its factory and register methods by single letters. The code should use the Play Services messaging client under its proper public name, so that it reads clearly and can be maintained.

Right now GcmManager keeps its messaging client in gcmInstance, declared as com.google.android.gms.b.b_2. In finish(), once checkPlayServices() passes, it fills that field from b_2.a(context) and then reads the stored registration id. GcmRegisterTask, working in the background, builds the same instance when it is still null and gets a registration id with gcmInstance.a("YOUR_GCM_SENDER_ID"). These names say nothing about what the calls do. They also tie the code to a type that is probably not the one the Play Services SDK documents. So I am changing the field to com.google.android.gms.gcm.GoogleCloudMessaging, obtained with getInstance(context), and the register step to register(senderId).

The field is package-visible and GcmRegisterTask writes to it, so its declared type and every use of it have to change together. Any other caller of gcmInstance probably needs a look as well. I am leaving the flow alone: the Play Services check, the empty-regid branch and the IOException handling all stay as they are. A test should check that finish() still calls startRegistration() when the stored id is empty, and that registration saves the id returned by register().